The hardware key caches turn stored keys into models through separate wrapper objects whose method names (encrypt6, decrypt2) do not say which fields they touch. The encryption step should read plainly: only the metadata is encrypted with the device's local cryptor, and every other field passes through unchanged.

PasskeyCache.toModel builds a HardwarePasskeyEncryptor around the local cryptor from ServiceContainer and calls encrypt6 on the whole key. The reader can't tell from this file what that covers. HardwareCache does the same on the decrypt side with decrypt2. I want both to say directly what they do. So I take localCryptor and build a new HardwareDeviceBoundKeyDbModel. It copies localId, remoteId, publicKey, label and createdAt as they are, and replaces encryptedMetadata with cryptor.encryptString of it. I'm inlining this rather than renaming the wrapper methods because each mapping is a single field. I'll change HardwareCache to match, using cryptor.decrypt.

The positional constructor call has to follow the model's real parameter order, and I still need to check that. There is also an edge case on the decrypt side: decrypt can return null, so HardwareCache falls back to an empty string. Other code may still depend on the wrapper classes, which also needs a look. A test should cover three things. Encrypting in PasskeyCache and then decrypting in HardwareCache gives back the original metadata. The non-metadata fields come through identical. Metadata that cannot be decrypted becomes "".